The Hair section keeps its image and video favourites in a separate helper class and database from the Nail section, even though both store the same kinds of rows. The hair video screen and the hair detail adapter each repeat the same add-or-remove logic around that database, table name and all. We want one favourites store shared by the Nail and Hair sections. Tapping the heart should add or remove the favourite and show the right icon afterwards. This cuts the duplicated code and gives one place to keep favourites consistent.

Right now `HairVidViewActivity` creates a `HairFavorites` helper bound to "FavHairVidTbl". Its `toggleFavorite` checks `isFavorite(item.getId())`. If the id is there, it deletes it with a hard-coded "FavHairVidTbl" and "id = ?". If not, it builds ContentValues (id, videoThumb, videoUrl, tag, title) and inserts them. Then it queries `isFavorite` a second time to pick the heart drawable. `HairDetailAdapter` does the same against "FavHairImgTbl" with id, styleurl and the steps as Gson JSON. Each caller repeats the table name in both the delete and the insert, and the video screen names it a third time in the constructor.

The fix is to merge the hair tables into `NailFavorites`, which already takes a table name in its constructor. Its database becomes "Favorites.db", and onCreate also creates FavHairImgTbl and FavHairVidTbl. I give it a `toggle(ContentValues)` method. It reads "id" from the values, deletes or inserts against its own `table`, and returns whether the row is a favourite afterwards. Callers then only build their ContentValues and set the icon from the returned boolean.

I considered keeping `HairFavorites` and adding a toggle there too. That still leaves two helpers with the same shape. Putting toggle on the helper that already owns `table` removes the chance of deleting from one table while checking another.

Some edge cases need care. The id passed to toggle has to be the same one `isFavorite` checks, so it has to come from the values, not be passed in separately. Changing the database name to "Favorites.db" means hair favourites saved under the old helper are not carried over, and neither are nail favourites in "FavNail.db". Since the version stays at 1 and nothing migrates them, existing favourites on a device are probably lost. I should decide whether that is acceptable. Other places still need a look: whatever uses `HairFavorites` to list favourites, probably the hair favourites screens, has to switch to `NailFavorites` and its readers such as `getStyles`. After that, `HairFavorites` can probably go.

Tests should pin down these behaviours:
- One tap on the video heart inserts a row into FavHairVidTbl and shows `ic_fav_s`.
- A second tap removes the row and shows `ic_fav`.
- The adapter does the same for FavHairImgTbl, with the steps stored as JSON.
- Rows in one table do not leak into the other tables of the shared database.